In the KI soccer AI, the check for whether an opponent blocks the line to the goal stores the player's position in locals named just `X` and `Y`. These single capital letters read like constants or type names and are unclear next to the opponent coordinates. The names should say that they hold the player's coordinates. Behaviour must not change.

This method decides whether one of three opponents (gVer1, gVer2, gAng) stands in the shooting line. It first sets a flag for each opponent when the angle difference to torwinkel is below 20. It then clears a flag if that opponent is more than 350 away from the player. The player's position is stored once in locals called `X` and `Y`, which are passed to dist alongside the opponent's getX/getY. Those bare capital names go against Java naming conventions. They look like constants, and in a line that mixes two sets of coordinates it is not obvious at a glance whose they are.

I'm renaming them to spielerX and spielerY so they match the German `spieler` variable they come from. I'll keep them as locals rather than calling spieler.getX() inline three times, because caching the values keeps the dist calls short. The change is purely a rename inside this method, so nothing else needs to change. Existing behaviour tests for the blocking check should pass unchanged: the 350 distance and 20 degree thresholds stay exactly as they are.